The store activity tests include a catch-all case that checks the store-news badge, ad-prompt eligibility, trial availability, the rewarded-ad prompt and the consent form. It leans on internals rather than what the store screen shows. It should go, so the suite covers only the store's own user-visible flows.

Right now `promptsAndConsent` opens the store and asserts many things. `StoreActivity.Companion.isStoreNewsShown` is false after opening. Several `PremiumUtils` helpers report eligibility for the ad prompt, no trial, and a rewarded-ad prompt that turns off once `markRewardedAdPrompt` is called. `shouldShowConsent` is false. `showConsentForm(true)` leaves `consentForm` null without finishing the activity. After `PlayStore.addPurchase("pro", 1L)`, ad-prompt eligibility is lost. Most of this is helper logic and an exposed field, not store-screen behaviour, so the test breaks whenever those internals move. I am not moving these checks elsewhere. I am dropping them, the same way I am trimming the internal-state assertions in `PremiumUtilsTest` and the singleton checks in `AppTest`.

The remaining tests must still pin down the restore flow: the restore-done toast text, and the "Chromecast" row marked as purchased. With this case gone, imports such as `Looper`, `shadowOf`, `assertNull`, `assertFalse` and `PlayStore` may no longer be used in this file. I still need to check which of them the other tests use before removing any.